Screens that read the theme from the current composition (colours, typography) hold the theme key in local variables of mismatched, unclear types. Different screens use different types for the same key. The theme lookup should have one consistent, correctly typed key so these screens compile cleanly and read the theme the same way.

In ComposableContent the render block stores ColorSchemeKey.CURRENT in a local typed as SessionHolder, then passes it to composer.consume and casts the result to ColorSchemeHolder to read colors.primary. Other screens hold the same kind of key as r37 or CompositionLocalRef. It is unclear what those types are. What consume expects is a Compose composition local, so a SessionHolder-typed local does not match what the key really is. The cleanest fix is to type these locals as ProvidableCompositionLocal and import it from androidx.compose.runtime. I don't want casts at each call site or another wrapper type.

ColorSchemeKey therefore needs to exist with its aliases (CURRENT, INSTANCE, KEY, LOCAL, local and the rest) all pointing to ThemeLocals.THEME. Every caller that reads through these aliases has to change the same way, and so does the local that holds ThemeLocals.CURRENT. Behaviour should not change. A test should check that the primary colour consumed here equals the one the theme provides.